BaseView exposes its activity to presenters under two names, `activity` and `activity2`. Both are extension properties that return the same `getRxActivity()` result. The presenters, including TransferPresenter, RedLimitPresenter and HomePresenter, read `activity2` when they hand the activity to their models. This duplication makes it look as if there are two different activities when there is only one, and new code could reasonably pick either name. I want a single name for the view's activity, with every presenter using it and the redundant alias gone. Request behaviour must not change.

In the file that defines BaseView's extensions there are two properties, `activity` and `activity2`. Both are typed `RxAppCompatActivity` and both return `getRxActivity()`. They are identical, and the comment above them admits as much: it describes "the names the presenters read it by." In TransferPresenter, requestBalance, requestToGame, requestToLocal and requestBQBanks each call `this.view!!.activity2` and pass the result into the model along with an MvpCallback. The class doc comment also says the view's "activity2" is what gets passed. RedLimitPresenter and HomePresenter follow the same pattern.

Neither name adds meaning over the other, so the right fix is to keep one. I'm keeping `activity` because it is the natural name. I'll delete `activity2` and reword the comment so it says the property is what presenters hand to their models. Deleting the alias outright, rather than marking it deprecated, means the compiler will flag any caller I miss. That matters because the same rename has to go through TransferPresenter, RedLimitPresenter (modifyLimitRed, fetchRedLimited) and HomePresenter (loadHomeBest, loadInGame, loadOnlineNum, loadPromoData). Other presenters probably use `activity2` too, and I still need to check the rest of the project for them. The doc comment in TransferPresenter also has to stop mentioning activity2.

Nothing changes at runtime, because both getters already call `getRxActivity()`. The `view!!` assertions stay where they are, and so do the `isViewAttached` checks at the top of each method and inside each callback. A null model still means the request is skipped entirely. I'm leaving `showNetworkError` being called before the requests that already call it exactly as it is; this change is about naming only.

A compile across all modules is the main check. It proves no reference to `activity2` is left. For a test, I'd have a presenter attached to a stub view whose `getRxActivity()` returns a known activity, and assert that the model receives that exact instance for requestBalance and the other request methods. That pins down that the rename did not change which object reaches the model.